Go mode with Bluetooth LE positioning only works in buildings whose beacons have been placed on the map. If a building's BLE fingerprints were collected against devices that were never placed as beacons, the phone hears them but never produces a location or a floor. The fingerprints already carry everything needed to locate, so the user should get a position from any BLE device the building's fingerprints know about, placed or not. Cover this with a test that downloads such a building, listens to two of its unplaced devices, and checks the resulting floor and latitude.

Today `BleScanListener` keeps one filtered reading per heard device. When a result arrives for an id it has no reading for yet, it searches `engine.geoUtils.building.routes` for a `MapTarget` with that `btleId`, and without a match the result is dropped. `routes` holds only what the user has placed on the map. On the loading side, `GeoUtils.beacon(btleId, mac)` returns the placed target if one exists, or else a fresh `MapTarget` of type 2 that nothing else keeps track of. So the fingerprint loader knows about unplaced devices, but the scan listener can never find them, and in a building with no placed beacons every advertisement is ignored.

I want `beacon` to register whatever it returns in a building-wide `building.beacons` collection through `findBeacon`, and I want the listener to look up ids in that collection instead of `routes`. The placed case still returns the placed target, now passed through `findBeacon` as well, so a placed beacon and its fingerprint entries should still resolve to one object. I need to check that `findBeacon` deduplicates by `btleId` so a device is not registered once per fingerprint node. Another option is to push unplaced targets into `routes`. I am not taking it because `routes` is what the map and the beacon tools treat as placed. Another is to search both collections in the listener, but that keeps two sources of truth for what the building hears. A single `beacons` collection, fed from the fingerprints, keeps the listener simple.

For edge cases: a device heard that appears in no fingerprint still finds nothing and should fall through to the existing null handling. A building with only placed beacons and no BLE fingerprints is a question for me. If `beacons` is filled only while fingerprints load, such placed beacons may no longer be found by the listener. I need to confirm where `beacon` is called and whether that case matters for locating, since without fingerprints there is probably nothing to locate against anyway.

The test fixture needs a BLE layer. Each floor's index gains `btaplist` and `btfingerprintlist` reads. The files are a BT AP list with two devices, 11:22:33:44:55:0C and the next address, plus a two-node fingerprint way whose node type is BTLE instead of WIFI. Both files go into the zip. I derive the ids with `AccessPoint.macToLong`, and those values do not fit in an int, so the `ap` helper has to take a long. The fingerprints mirror the Wi-Fi ones: one node hears the first device at -40 and the second at -80, and the other node has them the other way round.

The existing `bleSees` helper both fires the advertisement at every registered scan callback and waits for the beacon selector to list it. Go mode has no selector, so I split the firing into its own `advertise` helper and have `bleSees` call it before its wait. The selector tests keep their behaviour.

The new test downloads the building, enables the shadow Bluetooth adapter, picks the BTLE radio button and switches to navigation item 1. It asserts that `routes` is empty, so the result cannot come from placed beacons. Then it advertises the first device at -41 and the second at -79. It should wait until `locationEngine.getCurrentFloor()` reports F2, which shows that BLE readings were matched and routed to the right floor. Then it should assert that `geoUtils.getLatitude()` is 0.0002 within 0.00005, the node whose readings those RSSIs fit best. That pins down that the unplaced devices drive both floor choice and position.